The web-scheme redirect needs to follow the tidy-up of the activity entry points it calls. Today the play-history link goes through an older start method with a media type of AUDIO. The ranking-list and all-category links also use spellings that no longer match the cleaned-up activities. Every scheme link, whether it comes from a web page or a push, should keep opening the same screen after the tidy-up. The play-history link should land on the voice history.

In WebSchemeRedirect, UriDefine.PlayHistory calls MyPlayHistoryActivity.startWithType with Constant.MediaType.AUDIO. The three rank-list cases call RankingListActivity.Companion.start with 0, 1 and 2. UriDefine.AllCategory passes AllClassifyAcitivity.defaultFormType. Around this, the code is being cleaned up. The fragments drop the unclear k(), l() and m() helpers for getContext(), getActivity() and getResources(). DownloadCountListener moves to a listener package. MyPlayHistoryActivity's callback becomes onCountChanged, which treats VOICE as tab 0 and any other type as tab 1.

I'll switch play history to MyPlayHistoryActivity.launch with Constant.ShareType.VOICE. I still need to confirm that launch takes a ShareType, and that VOICE opens the voice tab the way AUDIO probably did before. Calling RankingListActivity.start without naming Companion is only Kotlin style and keeps the indices 0, 1 and 2. For AllClassifyAcitivity I need to check that formType holds the same value that defaultFormType had, not some per-instance state. The UMPoint.All_Category event stays in place. I would rather call each activity's own entry point than build Intents here, so extras stay defined in one place. Other callers of startWithType probably need the same update. A test should check that each of these URIs starts the expected activity with the expected extras: the voice type for history, the correct rank index, and the form type for all categories.